Card poster images darken on press by building a drawable from a color resource and setting it as a pressed overlay through the Fresco hierarchy. This is done by hand in many block models. Pressed darkening should instead go through the press-state support on QiyiDraweeView itself, so that every poster gets the same 40% black mask in one consistent way.

Today each block model (Block27Model's two side-by-side images, and similar images in Block4, Block5, Block12, Block238, Block321 and Block3) calls getHierarchy().setPressedStateOverlayImage with getDrawable on a card_poster_mask_black_alpha_40 color resource, from R in some blocks and from org.velreren.card.v3.R in Block4, Block5 and Block238. That ties the behaviour to the GenericDraweeHierarchy and turns a color resource into a drawable on every construction. QiyiDraweeView offers setEnablePressStateChange and setPressedStateOverlayColor. I'll switch to those and pass the resolved color int from getColor. The view probably does not apply an overlay unless press-state change is enabled, so both calls are needed.

In Block27Model, image1 and image2 each get both calls. The weighted layout params stay as they are. Block3 keeps its imgHierarchy local, which may now be unused there and is worth a look. Further files change too, so I should search for any remaining setPressedStateOverlayImage uses on these views. A test should check that a pressed QiyiDraweeView draws the mask color and an unpressed one does not, for both images in this block.